Object types are written as raw integers across the app: 27 for M&A projects, 8 for users, 25 for demands, and others. Reading and keeping them in sync is error-prone. These should be named values defined in one place, so a typo or a mismatched number between screens cannot quietly break routing, deletion or list requests.

In the M&A project list view model, getMyProjectList builds a GetUserVideoBody with App.userId, the literal 27, the page and 20. The same 27 appears where MyMAndAProjectActivity deletes a project through ObjectIdBody, and where PublishedAdapter routes to MAndAProjectDetailsActivity. Nothing ties these together. Other numbers are scattered the same way: 8 for users in UserCenterActivity and SearchAllResultAdapter, and 2, 3, 4, 5, 9, 18 and so on in the adapters' when branches. I plan to add a shared ObjectType holder of integer constants under the app package, not an enum. The bodies, the messages and the `when (item.objectType)` matches all take plain ints, so constants can replace the literals in place and the wire format stays the same.

Here the only change is swapping 27 for ObjectType.MANDA_PROJECT and adding the import. Page size 20 stays a literal. The main risk is giving a constant the wrong value. Every constant must equal the literal it replaces, for example MANDA_PROJECT = 27 and USER = 8. A small test that pins each constant's value would catch any drift.